The list component works out the scroll bar's left edge from the width, the scroll bar width and the right border. The same formula is written out separately in the drawing code for the track and both arrow buttons, and again in the mouse drag, move, press and release handlers. The only thing keeping drawing and hit-testing aligned is a comment asking that they match. I want that edge defined once, so a later change to the scroll bar's placement cannot leave clicks landing somewhere other than where the bar is painted. Behaviour should stay exactly as it is now.

Right now `this.width - (scrollBarWidth + getBorder().getRight())` is written out seven times. `draw` uses it for the track rectangle. `drawScrollButton` uses it twice, once for the upper button and once for the lower. `mouseDragged`, `mouseMoved`, `mousePressed` and `mouseReleased` each use it to decide whether the pointer is over the list rows or over the scroll bar. The comment in `draw` says the mouse handlers test the same left edge. That is true only because every copy has been kept identical by hand. If someone moves the bar by changing one copy and not the others, the component paints the bar in one place and reacts to clicks in another, and nothing would flag it.

I plan to pull the expression into one small private method that every caller uses. I am deliberately not caching the value in a field. The result depends on `this.width` and on whatever `getBorder()` returns, and both can probably change after construction, for example on a resize or a border swap. A field would need updating at each of those points, which just moves the drift problem somewhere else. Computing it on every call matches what the inline copies do today. The cost is an addition, a subtraction and a border lookup, which is nothing next to a repaint or a mouse event. The comment in `draw` about the mouse handlers now belongs on the method's own doc, since that method is what actually keeps the two in step.

There is one small difference in `drawScrollButton`. It reads the border into a local `border` at the top and used `border.getRight()`, whereas the method will call `getBorder()` again. Inside a single paint call those should return the same border, so the x coordinate does not change. The local is still needed for `getTop()` and `getBottom()`, so it stays. The comparisons stay as they are: `<` in drag and move for the row area, `>=` in press and release for the bar. The boundary column therefore still belongs to the scroll bar, and every `scrollable` guard stays as it is.

I am leaving the rest of the handler logic untouched. That includes the row index calculation from `pt.y / itemHeight + topIndex`, the `scrollByOne(pt.y < scrollButtonHeight)` split, and the `arrowState` reset on release. None of the vertical geometry is being consolidated here, only the horizontal edge.

A test should fix the boundary itself. With a scrollable list of known width, border and `scrollBarWidth`, a press one pixel left of the computed edge should set `highlightIndex` to a row, and a press exactly on the edge should scroll instead. The same check applies to release and to move with `mouseOverHighlight` on. A second check should confirm that the track and both button rectangles start at that same x, so painting and hit-testing are tested against a single value.